Across several activities and adapters, local Intent variables carry names unrelated to what they do. Most are called `mianze`, and one is called `jiaocheng`, even where they open an article list, a web page or a tab screen. Anyone reading these click handlers gets misled about what the intent is for. Rename them to something neutral and descriptive. Every handler must keep launching the same screen with the same extras.

In this activity, three places build an Intent in a local named `mianze`. The first is the click that opens MyArticleListActivity when a user is logged in. The second is the slide branch for a slide with no URL, which splits the slide content on commas and then on "=". There the "activity" key sets the target class through setClassName, and every other pair becomes a string extra. The third is the else branch, which opens WebActivity with title and url. The variable name matches none of these targets, and it is unclear why it was chosen. It looks copied across handlers. The same name shows up in HuTuiArticleListActivity, HuiTuiMyArticleListActivity, MyArticleListActivity, MyArticleAdapter, HuTuiWdshAdapter and MyAdvListActivity. TalkActivity uses `jiaocheng` for the intent that opens HuTuiTabActivity with tab 2. I'll rename all of them together so the convention is consistent.

I'm choosing plain `intent` over target-specific names like `webIntent`. Each handler builds only one Intent, and each variable is local to its own block, so `intent` can't clash with anything. In the slide code the two branches declare their variables in separate if/else blocks, so reusing the name there is legal. This is a pure rename: the extras, the keys, the target classes and the launch calls all stay the same. Nothing new needs testing. The code just has to compile, and a quick manual check of each click path should show it opens the same screen as before.